In the subtask list of the task editor, three things go wrong when the server does not answer as hoped. A finished-toggle that the server refuses stays toggled on screen and is counted in the task's progress anyway. A pull to refresh that fails leaves its spinner running forever. A save whose answer arrives after the user has left the screen (for example with the toolbar Up button) can crash or lose the progress. The list should stay truthful and responsive in all three cases.

Right now onTaskFinishClick flips subTask.finished before sending the request. The listener then refreshes the row and the progress whatever the result, so a refused save keeps the flipped state and the progress counts it. In the adapter, getSubTasks calls responseHandler only on ok. On an error, reload's caller never hears back, so the SwipeRefreshLayout spinner is never turned off. Several listeners in the fragment also call requireContext() or getString() when the answer arrives. Once the fragment is detached after Up, those calls throw.

The fix is to flip finished back in the error branch and keep the shared refresh of row and progress. In the adapter, responseHandler should run for every result, not only ok, so reload always calls back. That means loadResponseHandler must clear subTasks only on ok, or a failed refresh would wipe the rows. I could instead have the fragment track the refresh state itself. Making the adapter always answer is simpler, and it fixes every caller of reload at once. For late answers, I use the adapter's context for the toast and the request's own showErrorMessageForResult. Neither depends on the fragment still being attached.

The test, in the existing subtask-order test, should cover three things. First, check "Compost", leave right away, and wait for the task's Progress to reach 100. Second, reopen the editor, delete "Seeds" through the API, then check it. Wait for ModifyDate to change, and assert Progress is still 100, meaning the refused toggle was turned back. Third, delete the task, start a refresh through the layout's listener by reflection, and wait for isRefreshing to go false.